The rotation test for the dashboard's loading dialog depends on the stubbed server still holding its response while the screen is recreated. At the current delay that window may be too tight. The test should reliably catch the dashboard mid-load, so that it checks the intended behaviour.

In theDashboardsLoadingDialogGoesWithTheScreenLeftWhileLoading, TestSupport.replay serves an empty successful dashboard payload after a 5000 delay. The test opens Nevagation_Activity, grabs the latest dialog, and then presumably rotates and checks that the old dialog went away with the old screen. All of this only holds if the response is still pending during the rotation. If the reply lands first, the dialog may already be dismissed by the normal success path, and the test passes or fails for the wrong reason. The remedy is to widen the window by raising the delay to 10000, which keeps the request clearly in flight.

I'm leaving the assertions and production code alone. The problem is timing margin, not behaviour. The notifications test has the same pattern and already got the same kind of increase, from 1000 to 5000. A longer delay probably only costs time if the test waits for the server. Whether shutdown in the finally block cuts that wait short still needs a look.